The alphabet lessons test checks that the lesson for letter A is downloaded and its level state becomes ready, but not that the letter's sound file arrives with it. A regression could leave lessons silent while the test still passes. The test should also confirm the sound is on disk.

Today alphabetPage() starts the CourseFileServer, opens MainActivity, sets up FileDownloader and its shared service, then polls until the level state for lesson 24 reaches 2. That proves the lesson data downloaded, but nothing checks the sound file the letter needs. I want to assert that SoundsDirectory/Alphabet/24/230.mp3 exists under main.getFilesDir() once the state reaches 2. Checking the file on disk is more direct than inspecting downloader internals, and it matches what the app will later read. I'm assuming 230.mp3 is A's sound in the fixture course; that still needs confirming against the served course files.

Once the sound is present, the app probably hands it to MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a source it has no media info for. So before opening the activity I register a MediaInfo provider that gives every source a duration of 1000 and a preparation delay of 0. That lets sounds "play" against the shadow's simulated media info instead of failing. The test then pins down both that the sound downloads and that playing it does not break the page.